Only the `Start` test knows how to open a widget's settings screen the way a launcher does, and it builds the configure intent and activity inline. New settings tests need the same setup, so the test helpers should offer a shared way to open settings for a placed widget.

Right now `Host` can place a widget with `placeWidget`, which sets the battery and creates the widget through the shadow `AppWidgetManager`. It can also read widget views. But opening the configure screen happens only inside the `Start` test. That test builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at `SettingsActivity`, with `EXTRA_APPWIDGET_ID`, and runs it through `Robolectric.buildActivity(...).setup()`. A settings test class that toggles buttons and checks the OK result would have to copy all of that.

I'll add a static `openSettings(widgetId)` next to `placeWidget`. It returns the set-up `SettingsActivity`, so callers can click buttons and inspect views themselves. It takes the widget id rather than placing a widget itself, because tests want the id for `Host.widget(id)` checks. `Start` then collapses to one call and drops its now-unused imports. The new settings tests exercise the helper directly: toggles updating prefs and the widget, and OK returning the id.